On the terms of service screen, when any single image or script of the terms page fails to load, the page is hidden and the bundled copy is loaded. If the bundled copy fails too, it is loaded again endlessly. Only a failed page should trigger the fallback, and the fallback should never reload itself.

Right now the TermsOfServiceActivity client's onReceivedError reacts to every failed request in the same way. It sets hasLoadError, builds pendingErrorUrl from the bundled terms asset, hides the WebView and loads that file. A broken logo or stylesheet therefore throws away a page that loaded fine. And if the bundled file itself reports an error, the handler loads it again, which sets up a loop. My plan is to return early unless request.isForMainFrame(). Then, for a main-frame failure, I skip loadUrl when the failed URL already equals pendingErrorUrl, comparing against String.valueOf(request.getUrl()). I still hide the view and set the flag in that case, so an error state stays visible.

WebViewActivity has the same handler, which only loads the fallback under termsOfService, so it needs both guards too. The tests need the fake FailedRequest to take a URL and a main-frame flag. They should pin down three things. A failed sub-resource leaves the view visible and the URL unchanged. A main-page failure loads the bundled terms. A failure of the bundled terms does not load it again.